The device list currently shows each sensor as plain text lines ("SN… host", "Status: idle (…)", "Battery: 73%") plus separate "Chart …" and "Info …" buttons. It should instead match the app's real device row: a clickable card per sensor that opens its chart, holding the status panel with battery bars, the sensor's id, an acquiring badge and an Info button. The tests need to follow that layout.

Right now the device list in DeviceScreens writes the device id with its host, a status line, a battery percentage, and "Chart <id>" / "Info <id>" buttons. The tests depend on those exact strings. In the collect test, the setup waits for "SN00000000000001 127.0.0.1", and the cases click "Chart SN00000000000001" and "Info SN00000000000001". I am replacing the list body. Each entry goes into a movable group keyed by the config's host. Inside it sits a UiHelpers.clickableCard whose click opens the chart, and it holds a FileStatusContent of kind 0. That panel's own button opens the info screen. After this, none of those composite labels exist anymore.

So the tests have to search for what the new row really renders. The setup waits for "Info", the chart case clicks the card through the bare id "SN00000000000001", and the calibration path clicks "Info". With a single sensor, "Info" is unambiguous. If more sensors are listed later, it would match the first one, which the test should keep in mind. DeviceInfoSettingsTest and DeviceScreenTest change the same way. DeviceScreenTest now checks for the "Battery5Bar" icon and that "Acquiring" is absent before Start all and present after it. That pins down both the battery display and the badge.